The article details screen wires three of its network calls to the wrong response handling. The article translation request, the author's social profile lookup and the "v2/users/…/full" profile load each pass their JSON through a mapper that does not match what the endpoint returns or how that mapper is meant to be referenced. The user-profile load also relies on core-layer helpers rather than the account and service-state ones the rest of the view uses. Translated articles, author follow data and the user profile state should each be parsed into the right model and delivered the usual way.

Right now the translation call in the translation path maps the proxied response with FeedModelMapper.INSTANCE and hands the result to ArticleTranslationHandler. But the translation endpoint returns an article payload, not a feed model. The author lookup uses SocialInfoMapper.INSTANCE. The user profile load maps with UserProfileMapper from app.core.rpc and pushes results through UserStateUpdater from app.core.repository. Errors on that last path already go to ErrorForwarder in app.service.state. Mixing core-layer helpers with the service-state ones is probably what leaves this path inconsistent.

For translation, I switch to InfoMapper.INSTANCE and add a cast to Article before the main-thread hop, because the handler expects an Article and the mapper's declared output is likely wider. A cast fails loudly if the payload ever decodes into some other type. That is better than a silent wrong model, and ArticleLoadErrorHandler would receive that failure. I'd rather not add a dedicated article mapper when the existing one covers it. For the social profile and the user profile I reference the mappers through their lowercase instance field, and the user profile now uses FeedModelMapper.instance. The success consumer becomes ResultForwarder from app.service.state, which pairs with the existing ErrorForwarder. The two app.core imports go away and the two new ones come in. I still need to check that ResultForwarder takes the same BehaviorSubject-style userSubject that UserStateUpdater took, and that nothing else in the file still uses the dropped imports.

A test should check three things. A translation response yields an Article reaching ArticleTranslationHandler. A non-article payload lands in the error handler. After a Loading state, the user profile load emits the mapped result into userSubject, and failures still go through ErrorForwarder.